ModeFlow implements the app's own Flow and FlowCollector interfaces and takes a separate Continuation type in collect. Other flow classes are moving to the kotlinx.coroutines Flow, FlowCollector and kotlin.coroutines Continuation types. ModeFlow should match them so it works with the same collectors and callers without adapters.

Today ModeFlow imports Flow and FlowCollector from app.flow5, and its collect override takes a coroutine.Continuation. The sibling flows, such as FilteredFlow, GlobalSearchFlow and ThrottledFlow, are being moved onto kotlinx.coroutines.flow.Flow and FlowCollector, with kotlin.coroutines.Continuation in collect. If ModeFlow stays on the old types, anything that hands it a standard collector, or treats it as a standard Flow, will not line up. The fix is to change the two imports and the continuation type in the collect signature. The mode switch stays as it is: mode 0 gives the filter 0, and any other mode gives 1.

I change only the types, not the behaviour, so this is a type migration rather than a new wrapper. The upstream ModeFlow wraps and the filter adapter it builds probably need to accept the kotlinx types as well, and that still needs a look. coroutines.CoroutineState and runtime.Unit keep their imports. A test should collect ModeFlow with mode 0, with 1 and with another value such as 2, and check that the filter gets 0 for mode 0 and 1 otherwise. It should also check that a suspended result still passes through to the caller.